In SystemMessageListFragment, the overridden lifecycle methods onCreate and onCreateView take parameters with generic names such as paramBundle and paramLayoutInflater. These hide what each argument is for and make the fragment hard to read. The parameters should carry the standard, descriptive Android names, and behaviour must not change.

Right now onCreate(Bundle paramBundle) forwards paramBundle to super.onCreate and then reads the screen width and height from the window manager. onCreateView(LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, Bundle paramBundle) inflates R.layout.message_sys_msg_fragment with a null parent and then wires up the XListView. The names carry no meaning. Fragments elsewhere in the project, such as MineFragment and AnnualReviewFragment, are getting the same treatment, so I'm following the framework's own names: savedInstanceState, inflater and container.

This is a pure rename. The only uses I need to update are super.onCreate(...) and inflater.inflate(...). The inflate call still passes null as the parent. Changing that to container is tempting, but it would alter how layout params resolve, so it stays out of this change. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed; the fragment only has to compile and show its list exactly as before.